In ClosedCaptionControl, the private helper that centers a child view vertically within a band starts with a capital letter. That breaks the usual Java convention of lowerCamelCase method names. It reads like a type or constructor and stands out from the rest of the class. Rename it to follow the convention, with no change in layout behavior.

The helper is private and static. It takes a view, an x, a band top y and a band height. It offsets y by half the difference between the band height and the view's measured height, then lays the view out at its measured size. A view taller than the band gets a negative offset and overhangs the band. That behavior is fine. The only problem is the capitalized name PositionView, which breaks Java naming style and makes call sites look like constructor calls or type references.

I'll rename it to positionView and update every caller. In the first onLayout, the icon and text are placed in the top band at m_ContentHeight / 2 with height m_ContentHeight. In the row layout, they are placed at 0 with height b - t when changed is true. Because the method is private, nothing outside the class can reference it, so no other files need edits. The javadoc above it describes the behavior, not the name, so it stays as is. I'll also check that no other static or instance method in the class is already called positionView, which would make the overload ambiguous. This is purely a rename, so there is nothing new for a test to pin down. Existing layout tests, if there are any, should pass unchanged, and a compile is the real check.